Remove the redundant casts in the schedule details reminder tip and in category selection and editing. The lists are already typed as RemindSettingBean and CategorySettingBean, so the casts only add noise and compiler warnings. Behaviour must stay the same.

In PlayScheduleDetailsActivity, the `when` on `remindList!![0].customType` builds the reminder tip text. Each branch casts `remindList!![0]` to RemindSettingBean before reading `data`. The next line in the same branch then reads `remindList!![0].data` with no cast to compute minutes, so the element type is probably already RemindSettingBean and the cast is a no-op. Dropping it means reading `data` directly, as the arithmetic line already does. The suffixes (分钟前提醒, 小时前提醒, 天前提醒) and the multipliers stay unchanged, and the `else -> 0` case is untouched.

PlayCategorySettingActivity has the same pattern. It casts elements of `categorySettingAdapter.data` and `categorySettingList` to CategorySettingBean when reading `data` and when passing the item to UpdateCategoryDialog. I drop those casts too. If the compiler accepts the code without them, the types were already right. A test can simply check that the tip text and the computed `time` for each customType are the same as before.